Code outside the library controller has no direct way to get the action bar of the library that is currently shown. It has to reach through the view controller and handle a null result itself. It should be able to ask the controller for that action bar directly and get a clear failure when the library is not shown. Separately, a static content-download callback is visible outside the module, and it should be narrowed.

BookLibraryController already exposes currentTab by reading it off the optional viewController. The action bar provider lives there too, but there is no accessor for it, so callers either poke at viewController or carry nullable handling around. I'll add a read-only property that forwards to viewController?.actionBarProvider. It wraps the value in checkNotNull with the message "The library is not shown." instead of returning null like currentTab does. A missing action bar while the library is hidden is a caller bug, and failing loudly there beats spreading optional checks. The edge case is access before the view controller attaches or after it detaches. That should throw IllegalStateException, and a test should pin that down along with the non-null path.

While I'm here, the @JvmStatic helper lambdaRlRGKAbvPIkHQ3jn0CG_KPJ4DJs has an unclear name and takes the controller plus a CompositionAvailability. It probably only serves as an in-module callback, so I'm making it internal. I still need to check that no caller outside the module uses it. The fragment's actionBar call is being tightened alongside to pass a non-null title, which suggests the provider API no longer accepts a null title. Other callers of actionBar probably need the same check.